The color-holder classes lean on a helper class named `A_2` in the `com.umeng.analytics.pro` package for their hash folding and for building `toString` output. Nobody reading `hashCode` or `toString` in `PhoneEvteTraColors` can tell what that helper is for, and the same opaque name turns up in several other color classes. The helper has been renamed to `Outlines`. Every caller has to point at the new name so the project compiles again. The hash values and the printed text must stay exactly as they are today.

Today `PhoneEvteTraColors` imports `com.umeng.analytics.pro.A_2` and uses two of its static methods. `hashCode` starts from `Long.hashCode(this.pageBg) * 31` and threads twenty-three fields, from `titleText` through `installDivider`, through nested `A_2.g(acc, field, 31)` calls. It then adds `accountSupportBg`'s hash to that result and multiplies by 31. Four more fields go through `g` after that, and `btnText2` is added last with no multiplier. `toString` opens a builder through `FormatHelper.startBuilder`, appends pairs of values with their labels through repeated `A_2.y(builder, value, label, value, nextLabel)` calls, and finishes with `FormatUtil.appendAndBuild`.

The helper class now has the name `Outlines`, in the same package. Every call site that still says `A_2` stops compiling, so what I need is a mechanical rename in this file and in every other file that uses it. I'll change the import and swap each `A_2.g` and `A_2.y` for `Outlines.g` and `Outlines.y`. Method names, argument order and the literal multipliers all stay the same. I won't restructure the hash chain or rebuild the string with a plain `StringBuilder`, even though the nesting is hard to read. Doing that would risk changing output that other code may compare or log, and the goal here is only to make the reference resolve under the new name.

The risky part is the deep nesting in `hashCode`. The first statement opens twenty-three `g` calls across five lines, and each one has to close against the right field. If I swap the prefix token by token and leave the closing parentheses and field lists alone, the pairing stays intact. Replacing the whole token rather than editing by eye avoids dropping or duplicating a level. The comments in this file describe the order and don't name the helper, so they can stay as they are. The `accountSupportBg` step is worth checking separately. It's the one place where the running hash is added to a field hash before the multiply, instead of being passed into `g`, and it has to keep that shape.

The same rename runs through other classes: `RestoreColors`, `BraroRenTaskColors`, `LauncherColors`, `PhoneGroupMoveColors`, and probably more besides. In `LauncherColors` a comment names `A_2.g` directly, so that comment should say `Outlines.g` as well, or it will point at a class that no longer exists. After the edits I still need to search the whole project for any leftover `A_2` reference, including wildcard imports or fully qualified uses, because any one I miss will break the build.

Nothing about behavior should move. `g` and `y` are probably the same static methods under a new class name, but that depends on the renamed class keeping their signatures, and I still need to confirm that in the helper itself. If it has overloads, I should make sure the `long` field arguments still bind to the same overload as before.

A test should pin down exact output. For a `PhoneEvteTraColors` built with known distinct colors, `hashCode` should return the same integer it returns now, and `toString` should produce the full string from `PhoneEvteTraColors(pageBg=` through `, btnText2=...)`, with every label in declaration order. A second check should confirm that two instances with equal fields hash equally. Another should confirm that changing just one field in the middle of the chain, for example `cardProgressText`, changes the hash. That shows the field is actually folded in.